The login screen misbehaves around a login attempt. The progress image on the overlay never animates. After a login fails, the overlay stays on screen, and 30 seconds later the timeout dialog still pops up as if the attempt were still pending. Each new attempt adds another 30-second timer. On success, the stored password is worked out again from whatever is in the code field at that moment, which may not be what was actually sent, and the app is not marked as logged in. A failed login should clear the screen cleanly, and a successful one should store exactly the credentials that worked.

Right now the login-start path makes rlLoginView visible and posts an anonymous Runnable with postDelayed for 30000 ms. That runnable shows showQuitDialog() unless isLoginingSuc is set. Only the success branch of handleDataEvent sets that flag. So when the 103 branch runs (it clears isLogining, disconnects from XMPP and does not save the password, so it is probably the failure path), the timer is still pending and the quit dialog appears over a screen where login has already failed. Because the runnable is anonymous, nothing can cancel it, and every retry stacks one more. The overlay also stays visible after failure. Separately, loginPrgressImgView's background is an AnimationDrawable that no one starts, so it sits on its first frame.

I'll keep the timeout as one final Runnable field, loginTimeout. Before posting it I remove any pending copy, and the 103 branch removes it and hides rlLoginView. Simply resetting isLoginingSuc or adding a second flag check wouldn't stop the stacked callbacks. A single named runnable makes removeCallbacks reliable. Right after the overlay becomes visible I start the animation drawable. The cast assumes the background really is an AnimationDrawable, so the layout still needs a look to confirm that.

On success, the code saves user_password_md5 by taking the upper-case MD5 of codeEditText again. I'll store XmppConfiguration.getPassWord() instead, which is probably the value this login actually used, so auto-login reuses exactly what worked even if the field changed in the meantime. I'll also call PreferencesConfig.setLogined(true) there. Whoever reads that flag, probably the startup or auto-login path, should be checked. Tests should cover several things: a failed login leaves no quit dialog after 30 s, two quick attempts produce at most one timeout, the overlay hides on failure, and the stored password matches the configured XMPP password.